In the timeline fragment's request-building code, the local list of POST form parameters is named `PostData`, with a leading capital. That reads like a class or type name and breaks the usual Java convention of lower-camel-case locals, which makes the method harder to scan and can trip style checks. It should be renamed to follow the convention, with no change in behaviour.

The method builds an `HttpPost` to `webServiceUrl`. It fills a `List<NameValuePair>` called `PostData` with four pairs: `page`, `num` (taken from `actionCode`), `user_id` from prefs, and `version_code` set to 43. It then wraps that list in a `UrlEncodedFormEntity` with UTF-8. The capitalised name is the only problem. It looks like a type at a glance, and every other local here, such as `client`, `httpPost` and `urlEncodedFormEntity`, is already lower camel case.

I'm renaming the variable to `postData` and updating its uses: the declaration, the four `add` calls and the argument to the `UrlEncodedFormEntity` constructor. The variable is local to this method, so nothing outside the method refers to it and no other file needs touching. The parameter keys, values, encoding and exception handling all stay the same. Nothing new needs testing. A quick compile, plus a check that the request still sends the same four form fields, is enough.